The "next song" in the play queue is sometimes wrong. Asking for the song at a given queue position can return a track other than the one queued at that spot, so playback and the upcoming-song display can skip around or show the wrong title. Looking up a queue position should always give the song in the order it was added to the queue.

Both getNextSong and getNextSongLive fetch one row with LIMIT 1 OFFSET nextPos from songsqueue joined to songs and left-joined to albums. Neither query has an ORDER BY. SQLite does not promise any row order then. With joins, the planner can walk songs or the media_store_id index first, so the offset counts rows in an order that has nothing to do with queue position. That explains why the wrong song comes back now and then, maybe only once the tables grow or an index changes. The fix is to order by sq.id. That is the queue table's own key and probably rises with insertion order, so it stands for queue position. I'm not ordering by songs or albums columns, because those give library order, not queue order.

Both methods need the same clause so the live and one-shot results match. The live method keeps watching songsQueue, songs and albums. I still need to check how the other queue queries in this class order their results, so positions match what the queue screen shows. A test should insert queue rows whose media_store_id order differs from insertion order, then check that each offset returns the song inserted at that position.